In HomeActivity, tapping a bottom navigation tab whose destination is not on the back stack does nothing, and the tab does not show as selected. Only tabs already on the back stack respond, by popping back to them. A tab should pop back when its destination is on the back stack and otherwise navigate there, so every tab is always reachable.

After calling setupWithNavController, HomeActivity replaces the item listener with its own, which maps each known item id to a popBackStack call on navController. The lambda's Boolean decides whether the tab appears selected. popBackStack returns false when the destination is not on the back stack, and unknown items fall to else -> false. In both cases the listener simply returns false and nothing navigates, so the tab stays dead. The override was meant to swap navigate for pop, but it dropped the navigate path completely.

I keep the pop-back behaviour and only add a fallback. When the when block yields false, I call NavigationUI.onNavDestinationSelected(item, navController). That is the same handling setupWithNavController's own listener uses, so it navigates to the item's destination and returns whether that worked. Because of the ||, the fallback runs only when popping did not happen, and an item with no matching destination still returns false. This way I avoid writing a per-tab navigate call. I also reword the comment above the listener so it describes both paths. A test should check that each tab pops when its destination is on the back stack and navigates and shows as selected when it is not.